The job coroutine that runs the vault's background steps no longer fits the rest of the app. The main activity's view model is now the authentication view model that the new PIN gate and PIN setup screens use, and stored tags replace the old account entries. This coroutine still expects the old view model and the old entry type, so it no longer lines up with the code around it. Its signatures also use unclear type names where the sibling background task now uses the standard coroutine, Unit and start-mode types. It should match the sibling and behave as before.

This coroutine class bundles several jobs behind a byte label. Its two constructors take a completion of type om0. The create method rebuilds an instance per label, and invoke casts its second argument to om0 before calling create and then invokeSuspend with rn4.a as the unit value. In invokeSuspend, one branch starts a LoadStep and a SaveStep on the held scope with bo0.UNDISPATCHED. Another branch checks whether the selected feature is one of the rooted-feature types. If so, it resets the view model's stateHolder, reads mainActivity.getViewModel() into a VaultViewModel local and shows root_feature_blocked. A third branch walks a list, casts each element to Account and compares its value field against a string with jy1.f.

The need comes from elsewhere. The activity's view model is now the authentication view model. The new GatePinCheck and SetupPinCheck call checkDestroyPin, verifyPin, setPin, markUnlocked and pinError on it. The local typed as VaultViewModel therefore no longer matches what getViewModel returns, and this file has to follow. In the same way, the list in the matching branch now holds stored tags, whose identifier is in an id field, so the Account cast and the read of value must become StoredTag and id. I still need to look at where that list is built to be sure every element really is a StoredTag.

For the type names I am copying what BackgroundTaskCoroutine already does. Its completion parameters, create signature and invoke casts use kotlin.coroutines.Continuation instead of om0, and its unit local is typed kotlin.Unit while still being read from rn4.a. I will do the same here, in both constructors, in create's return and parameter types, and in every cast in invoke, including the fall-through return after the switch. I will also type the start-mode local as kotlinx.coroutines.CoroutineStart while keeping the bo0.UNDISPATCHED value.

I could rename or retype rn4, bo0 and om0 themselves, but that would touch every file that uses them at once. Changing only the declared types in this file keeps the behaviour identical and matches how the sibling was handled. This only compiles if rn4.a is probably a kotlin.Unit, bo0.UNDISPATCHED is assignable to CoroutineStart, and y64's create signature accepts Continuation. I need to check all three rather than assume them. The fully qualified names avoid adding imports that might clash with anything this file already imports.

There are edge cases. Labels 0 and 4 leave payload unset and fill it later from invoke's first argument. Label 4 casts that argument to String and the others cast to yn0, and none of that should move. I only touch the continuation cast. The rooted-feature branch should still reset the state holder before showing the message, and MessageFormats.show has to accept the new view model type as its third argument. That signature also needs checking, because if it still wants the old type this call breaks. For the tag matching, switching from value to id must compare the same identifier the old field held. If id means something different, matches silently drop out of arrayList_.

A test should pin down a few things. Each label's invoke still runs invokeSuspend with the unit value, and labels 0, 1, 3, 4 and 5 still return that unit value. For label 0, both child steps still start undispatched on the given scope. Selecting any rooted feature still shows root_feature_blocked through the authentication view model. Filtering keeps exactly the items whose stored tag id equals the target string and drops the rest.